The shared date helper has had its API reorganised, so callers still using the old method names no longer compile. Fold the scattered formatting names into one, and rename the age helpers. The cloud clinic main list adapter is one of those callers. In every row type that shows a patient, the age-and-sex line should keep showing the same text as before: the age, two spaces, then 男 for sex "1" or 女 otherwise. This matters because the module must build against the updated utility, and clinicians rely on that line to identify patients.

In this adapter, every branch that binds a patient builds the patient_sex text the same way. That covers the queue row, the record row, the two branches under the combined queue-or-record case, and the visiting row. The sex is 男 when getPatientSex() equals "1" and 女 for anything else, including null. The birthday goes through DateUtils.formatDate with the pattern "yyyy-MM-dd", the result goes to DateUtils.getAge, and the age is joined to the sex with two spaces. The same expression appears five times, differing only in whether the patient comes from item.queue.getPatient() or item.record.patient.

The build breaks because DateUtils no longer offers formatDate. Across the project the helpers are being consolidated. formatDate, reformatDate and formatTime all become overloads of format. parseDate becomes parse. The Date-based getAge becomes calculateAge. The old formatAge(String, unit) now goes by getAge. So in this file, the formatting step needs to become format with the same arguments, and the getAge call itself probably stays as it is.

That last point needs checking, not assuming. getAge has changed meaning elsewhere: the Date overload moved to calculateAge, and a String-plus-unit overload took the getAge name. Here getAge receives whatever format(birthday, "yyyy-MM-dd") returns, so I need to confirm which overload the compiler now picks. It should be a one-argument getAge that still yields the age text this line showed before, not something that silently resolves differently. If no one-argument getAge exists, that shows up at compile time. If one exists with different semantics, only reading DateUtils will tell me.

I could also avoid the helper entirely and parse the birthday with a local SimpleDateFormat. The patient list adapters do that, and ExaminationTestAdapter keeps its own static formatDate wrapper. I would rather not add another local copy of date logic. The point of the reorganisation is a single place for it, so a direct rename at each call site keeps this adapter consistent with the rest of the project.

On edge cases: unlike the patient list adapters, this adapter has no try/catch around the age expression. Before this is done I need to know that the new format handles a null or non-"yyyy-MM-dd" birthday the same way formatDate did. If it throws where the old method returned something, binding a row would crash rather than show odd text. The sex fallback to 女 and the queue, record and tarDoc dereferences are untouched by this work.

The other callers have to move in the same pass, or the module still won't build: ExaminationTestAdapter, ContentInquireFragment, EPrescribingAdapter and the two patient list adapters. ContentInquireFragment also picks up the RefreshHandler renames (setLoadMoreEnabled, refreshComplete, loadMoreComplete, hide). Other callers may exist too, so a project-wide search for the old names is still needed.

A test should bind each row type that shows a patient. It should check that patient_sex reads the age, two spaces, then 男 for sex "1" and 女 for other values and null, and that the queue-based and record-based branches give identical text for the same patient. It should also pin the behaviour for a null or malformed birthday, so any difference between the old and new helpers becomes visible.